Several UI lambda and operation classes type their icon or label parameter as the opaque `i1.b_2`, even though callers pass a Compose painter. Field and constructor types should name the real painter type consistently everywhere, so the code reads clearly and type mismatches surface at compile time.

Today `DispatchLambda` stores `options` as an `i1.b_2` and takes it in the constructor in the same position, between `delayMs` and `scale`. The name `i1.b_2` says nothing about what the value is. Sibling classes such as `PlaybackSetupAction`, `ParameterizedOperation`, `FlaggedOperation`, `SelectableRowContent`, and the `GradientButton`/`GradientIconButton` functions carry the same type for their icon-like slot. The value is probably forwarded into those composables, so it is a painter in practice.

I'm retyping the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and leaving the argument order, the other fields and the assignments alone. Changing only this file would break wherever the value is handed to the button functions, so every signature that carries it has to move together. I still need to check any remaining `i1.b_2` uses, casts or callers across the project. The main test is compilation: constructing `DispatchLambda` with a real painter should build, and the painter should still reach the button unchanged.